The sw480dp mini player binding is out of step with the rest of the player bindings. The widgets it casts to now live in the `v` package, and the title/subtitle "text or dash" helper has moved into `TextFormatter`. The other mini player binding already extends `ControlsBaseBinding2`. This class still points at the old packages and the old base class, so it no longer fits with the rest of the code. Bring it into line so tablet-width layouts build and bind like the other mini player variants, with no visible change in behaviour.

Today `IncludeMiniPlayerSw480dpBinding` extends `IncludeMiniPlayerBinding`. It imports `CheckableTextView`, `IgnoreTouchConstraintLayout` and `TextView` from a `views` package, and it casts four of its buttons to `views.ImageButton` in the constructor's long `super(...)` call. In `executeBindings`, under masks 0x60020000L and 0x60000040L, it writes the subtitle and title through `TextBindingAdapters.setTextOrDash`, imported from `text`. Its seek callback field `mCallback5` is typed as `ViewBindingAdapters.SeekTouchListener`.

The neighbouring bindings show where things have moved. `MiniPlayerBinding4` extends `ControlsBaseBinding2` and imports its widgets from `v`. The drawer and subscribe bindings have dropped their `TextBindingAdapters` imports and now call `TextFormatter` helpers, including `setTextOrDash`. So this sw480dp class is the one still wired to the old layout of the code, and the fix is to make it match.

I could leave a thin alias in the old packages, or keep `IncludeMiniPlayerBinding` as a pass-through subclass. That would hide the divergence rather than remove it, and the sibling classes have clearly been moved over directly. So I'll do the same here:
- switch the widget imports and the four `ImageButton` casts to `v`;
- extend `ControlsBaseBinding2`;
- route title and subtitle through `TextFormatter.setTextOrDash`, which this file already imports for `setDurationText`;
- retype `mCallback5` to `ViewBindingAdapters.ProgressListener`.

The dirty-flag masks and the order of arguments passed to `super` stay as they are.

Several things need a look before I trust this:
- `ControlsBaseBinding2`'s constructor has to take exactly this argument sequence. That means the binding component, the root, the count 28, the same view types in the same positions, and the `null` slot after the two `CheckableTextView` entries at indexes 31 and 32. If the signature differs even by one position, the casts will compile but bind the wrong views.
- The sw480dp layout XML probably also has to name the `v` widget classes. Otherwise inflation produces the old types and the casts fail at runtime rather than at build time.
- Wherever `mCallback5` is constructed and passed to a setter, the code has to use whatever shape `ProgressListener` expects. That includes the `onSeek`-style method implemented for `SeekListenerImpl.OnSeekHandler`.
- `TextFormatter.setTextOrDash` should treat null and empty strings the way the old helper did, so a missing title still shows a dash rather than a blank.

Other code may also need updating. Anything that refers to this class as an `IncludeMiniPlayerBinding`, or reaches it through that type (a layout-to-binding mapper, for instance, or fragment code holding the mini player binding), probably needs to use `ControlsBaseBinding2` instead. The `CheckableView` import from the `widget` package under `kr.obdafen.bandi` is a different package and stays. I also need to confirm nothing else in the file still references `TextBindingAdapters` or the `views` package.

For tests, I'd inflate the sw480dp variant and check four things:
- every field the base class exposes is non-null and of the expected `v` type;
- a null or empty title and subtitle render as a dash, and a real value renders verbatim;
- the position text still formats as a duration;
- a seek on the progress control reaches the model through the callback with the right source id.

A click on one of the numbered click listeners reaching `onClick` would cover the other callback path.